The shared click listener is hard to read and maintain. Its branches call helpers with unclear names, such as a null-check, a holder whose value sits in a field named `a`, an adapter method `e()`, and a string-building helper. A reader cannot tell what any of them does without digging into them. The code should use the standard, descriptive calls for the same work so that each branch says what it does. Behaviour must not change: the null checks and their labels, the category refresh, the sleep-time step and the "<minutes> Min" label text stay exactly as they are today.

`MultiClickListener.onClick` switches on a kind and casts `first` and `second` to fixed types for each branch. It then checks them with `ld.k_2.f(value, label)` before acting. The branches cover several actions. One starts the speed test. Others forward a stream, season or playlist click to its listener, or select a category. Another lowers a sleep timer, and the default branch opens the app's settings page. The helper names explain nothing. `ld.r_2` holds the sleep minutes in a field `a`. `CategoryAdapter2.e()` is called right after the listener is notified. `android.support.v4.media.e_2.d(new StringBuilder(), sleepTime.a, " Min")` builds the label. I can only guess what each one does from where it is used.

The problem is readability, not behaviour. From the labels passed (`"this$0"`, `"$model"`, `"$sleepTime"`), the `f` helper is probably a non-null parameter check. The comment before `e()` speaks of "the refresh below", so that call is most likely the adapter's data-changed notification. The sleep holder is an int box that is shared with the dialog code. The string helper probably appends the int and then the suffix. I want each call to say this directly. I will use `Intrinsics.checkNotNullParameter`, `Ref.IntRef` with its `element` field, `notifyDataSetChanged()`, and an explicit `StringBuilder().append(...).append(" Min").toString()`. I still need to confirm that `ld.k_2.f` throws on null the same way the standard check does. I also need to confirm that `e_2.d` produces the minutes followed by " Min" with nothing in between, or the label would change.

I could instead rename the unclear helpers in place or wrap them. But the standard library and RecyclerView already provide these operations under names every reader knows. The other listeners are moving to the same calls. `DialogShareClickListener` will read `Ref.IntRef.element` and pass it to `onSleepTimeSelected`, and `JumpOrAgreeClickListener` will use `Intrinsics` and `StringsKt`. The sleep-time object is shared across these listeners, so its type has to be `Ref.IntRef` everywhere at once. A partial switch would leave the casts in this file disagreeing with what the creator of the holder passes in. Whoever builds these listeners and the `Ref.IntRef` still needs a look to make sure it creates the same type. I write the names fully qualified here to keep the edit small, although imports would work just as well.

The edge cases must behave exactly as before. In the sleep branch the minutes drop by 15 only when they are above 15, so 45 becomes 30, 20 becomes 5, and 15 or less stays put. A null `textView` still only updates the stored value. A null season still reaches the listener as "". The category branch still stores `selectedModel` before calling `onItemClick` and refreshes afterwards. Nothing changes for a missing playlist listener or for the speed-test button being disabled before the test thread starts.

Apart from this file and the two listeners above, any other place that constructs the sleep-time holder or calls the old adapter refresh may need the same update. I should also search for remaining uses of `ld.k_2`, `ld.r_2` and `e_2.d`, so that the remaining callers do not point at helpers that should go away.

Tests should pin the observable results. In the sleep branch, 45 must produce `element` 30 and the text "30 Min", and 15 must stay 15 with "15 Min". A null text view must leave only the stored value changed. For the category branch, the listener must see the new `selectedModel`, and the adapter must be notified afterwards. For every branch, passing null for a checked parameter must still throw, with the same parameter label as before.